The callback manager that forwards SDK results to the game's WebView carries needless clutter. Each result handler (login, switch account, pay, exit, update role) copies its JSON payload into a throwaway local string before calling the page. The logout/reset handler builds an "isSuccess" JSON object that it never uses, since that path only clears history, cache and form data and reloads the game page. It also stores the reload address in a one-use local. Please tidy this up so the code is easier to read. Behaviour must stay exactly the same.

Every result handler in HandleCallBackManager follows the same pattern. It fills a JSONObject, calls json.toString() into a local named j, and passes "window.xxxResult(" + j + ")" to mWebview.evaluateJavascript. Java string concatenation already calls toString() on an object operand, so putting json straight into the expression gives the same script text. The local j adds nothing. I will inline it in loginResult, switchAccountResult, payResult, ExitResult and updateGameRoleResult. Each call keeps its function name, its null callback and its place inside the existing try/catch.

The logout handler is the clearer case. Its comment says no page function is called and that the WebView just drops its state and reloads. Even so, it builds a JSONObject holding isSuccess, turns it into a string named json, and never reads that string. That is dead code. I will delete it, not wire it into a page call, because the comment states the intended contract and calling into the page would change behaviour. The url local is used only once, so I will pass the literal to loadUrl directly. The nearby comment that ties this address to the default gameUrl in YQGameActivity stays, since the link still needs keeping by hand. Pulling the address into a shared constant is tempting, but that reaches into another class. I will leave it out of a cleanup limited to this file.

One thing to check: removing object.put takes away a call that could throw JSONException inside the try. After this, the try block in the logout path wraps only WebView calls. The catch on Exception still compiles, so nothing else needs to change. The isSuccess parameter of that method is probably still unused afterwards. I will keep the signature so callers are not affected.

There is no new logic to test. A useful check is that each result method still sends the same script string as before, for example with a mocked WebView that captures the argument to evaluateJavascript. The logout path should still call clearHistory, clearCache(true) and clearFormData, then loadUrl with the same address, and make no page call.